The event screen's view model is still written in Java-getter style while the shared base view model and the other view models are moving to idiomatic Kotlin property access. The event view model must follow suit so the module builds and reads consistently. Its paged event list also has to use the same key type as its event data source. Event loading, paging and error reporting should behave exactly as they do now.

Right now EventViewModel exposes its paged list through getEventsListLiveData() and reaches the network through getApiService(), both in getPagingExtra and in the event-type request. BaseViewModel's getApiService() is becoming a read-only apiService property. So every Kotlin caller, this class included, has to switch to property access, or it stops compiling. While I'm here, I'll turn getEventsListLiveData() into an eventsListLiveData property backed by the same eventListLiveData field. On the JVM that property still compiles to a getter with the old name, so any Java caller keeps working. Kotlin callers of getEventsListLiveData(), probably the event activity or fragment, still need a look and an update.

The LivePagedListBuilder is declared with a String key. The event data source factory probably pages by a numeric key, so I'm changing the builder to Long. I need to confirm the factory and EventDataSource really use Long. PagingExtras keeps receiving the same apiService, horizontalPb and apiErrorMessage, plus the no-internet string, so paging failures still land on the shared error LiveData. Note that apiService still builds a fresh client on every access, just as the function did. A test should check that the list pages with Long keys and that a paging error still shows up on apiErrorMessage.